The player diagnostics and the support summary need to show what the player is currently doing: its stage, the stream format, the video size and its last error. That state should be available app-wide, and it should read as idle with no error before anything has played.

X3Application already holds shared player flags such as isPlayingOnline and pendingKey as volatile fields. PlayerInfoUpdater builds its info from catalogViewModel.app.snapshot. I still need to check where that field lives and whether it is always set. I'll give the application a clearly named, volatile playerState of type SupportSnapshot and point the updater at it. The player replaces the whole object as it goes rather than changing parts of it, so a reader on another thread gets one consistent set of phase, format, size and error. It never sees a new format paired with an old size.

The starting value matters. If I seed it with MatchPhase.IDLE, an empty format, a 0 by 0 size and PlayerError.NONE, the diagnostics and support summary never need a null check, even if they open before playback starts. Any other reader of the old snapshot name probably needs the same switch. A test should check that a fresh application reports IDLE with PlayerError.NONE, and that a snapshot the player sets is the one PlayerInfoUpdater reads.